The verification-code login screen and the registration screen both collect a phone number. Nothing checks that either screen still comes back intact after a configuration change such as a rotation. A crash or a missing phone field there would go unnoticed. I want a regression check for both screens.

The sign-in tests already drive VCLoginActivity through Robolectric, for example by tapping tv_goto_pwd_login and asserting the next started activity. No test recreates an activity, though. A rotation tears the screen down and builds it again. If either code screen throws during onCreate on the second pass, or inflates a layout without the phone field, that happens silently today. The assertion looks up et_register_phone on both screens. That implies they share that field id, probably through a common layout, but I still need to confirm it.

I plan to loop over VCLoginActivity and RegisterActivity in a single test instead of writing two near-identical methods. Each one is built with setup() and then recreate(). The test should pin down two things: recreation completes without throwing, and the phone field is present afterwards. I am not checking that typed text survives. The test needs an import of java.util.Arrays, and the test class has to have assertNotNull available.